Tool and action codes passed to the S Pen SDK are bare numbers, such as 2 for the stroke action, and comments are needed to explain them. The calls should read clearly and not depend on remembering what each number means, so a wrong value is easy to spot.

Right now PenToolClickListener calls surfaceView.setToolTypeAction(activity.toolType, 2), with a comment noting that 2 means stroke action. The same literal appears in ClearCanvasClickListener and in MainActivity's setup. The eraser listener passes 4 in the same way. toolType is set with 2 and 1 for S Pen and finger. If the SDK's numbering ever differs from what the comments claim, nothing flags it.

SpenSurfaceView already exposes ACTION_STROKE, so I import it and pass that constant, which makes the comment redundant. This sweep also covers ACTION_ERASER, TOOL_SPEN and TOOL_FINGER, Spen.DEVICE_PEN, and SpenPageDoc.OBJECT_TYPE_STROKE in MainActivity and the tests. The Intent and PendingIntent flags get the same treatment. Behaviour should be unchanged if the constants hold the values the old comments describe, and that is worth confirming against the SDK. Tests should still show that clicking the pen button sets stroke action and selects penBtn.